The change-password screen builds its background-work input with a work-data type and a serialization call whose names are unclear. They should be the standard androidx.work Data class and its byte-array call, so the code reads plainly and matches the rest of the app.

Today the screen trims the password field and puts it into a HashMap under the key "password". It wraps that map in androidx.work.b_2 and calls the static b_2.h on it, discarding the result. It then hands the object to ConnectedWorker.enqueueWork under the name "ChangePasswordWorker" with ExistingWorkPolicy.REPLACE. I want the same steps expressed with androidx.work.Data: build it from the map and call Data.toByteArrayInternalV1 in the same place. I am keeping that call rather than dropping it, because its return value is unused, so it probably matters only for its side check on the data (likely size or type validation), and removing it could change behaviour.

Everything else stays as it is: the key, the work name, the REPLACE policy and the worker class. I still need to confirm that ConnectedWorker.enqueueWork and ChangePasswordWorker take and read Data, so the types match. The same cleanup also touches an unrelated import elsewhere, where Marker now comes from app.ui. A test should check that submitting enqueues one ChangePasswordWorker under "ChangePasswordWorker" whose input holds the trimmed password under "password", and that a second submit replaces the pending one.